Two tests in UserJobsTest lean on behaviour a real phone does not show. The rename test steps until the name screen is finishing and then presses back by hand. The sign-out test waits for the sign-in screen before checking that the cloud dropped the session. Both should follow the real screen flow, so the tests stay meaningful.

In the rename test, after typing "Robin" and choosing the menu item, the test steps until `host.current().isFinishing()` and then calls `host.back()` itself. That back press covers up how the screen really leaves. Once the cloud accepts the name, the name screen closes on its own and the settings screen comes back. So the test should just `waitFor(SettingActivity.class)`. The checks on the stored nickname and on the visible "Robin" text then run against the settings screen the user actually returns to. The manual back goes away so it cannot hide a screen that fails to close.

In the sign-out test, the sign-out request is probably not awaited, and ending the settings screen cancels it. On a phone the request therefore finishes before the screen is gone. Waiting for SignInActivity first lets the cancellation win. So I run `idleUntil(() -> cloud.state.userOf(token) == null)` before waiting for sign-in, and add a comment explaining why. The checks on `isLoginedIn` and the relaunch stay as they are.